The topic list should show section headers mixed in with ordinary topic rows, using the multi-type adapter from the BaseRecyclerViewAdapterHelper library. Right now TopicBean cannot tell the adapter which kind of row it is, so headers and topics cannot be shown differently.

TopicBean today is a plain Jackson-deserialized bean that extends BaseBean and implements Parcelable, with fields such as topicId, topic and title. The multi-item adapter in the chad BaseRecyclerViewAdapterHelper library needs each element to report an item type. Without that, the list can only treat every entry alike. The simplest fit is to have TopicBean implement MultiItemEntity and work out the type from data it already holds. An entry with a non-empty title is a section header (type 1). Anything else is a regular topic row (type 2), which TopicAdapter renders. This avoids a new field that would also need Jackson mapping and Parcel writing.

TextUtils.isEmpty covers both null and "" titles, so a topic whose server response lacks a title falls back to a row. The adapter side probably still needs a look to register layouts for types 1 and 2. A test should pin down that a null or empty title gives type 2 and a non-empty title gives type 1.